An already-bound user who opens the ID-binding dialog sees the wrong data on the result page. Their stored phone number and user id fill the name and ID lines. The page should show the real name and ID number they actually bound, so they can confirm their verification.

Today UserInfo keeps only realNameStatus from a successful binding. When IdCardBinder gets status "1", it stores realname_status and sends 0x58, and the name and ID it just sent are discarded. Because nothing holds them, PlatformBindIdCardDialog, in its non-form mode, fills the result page from getUserPhone and getUserId. That explains the wrong lines. I could re-query the server each time the dialog opens, but the binder already has both values at the moment the server accepts them. Storing them then is simpler.

So UserInfo gets realName and idCard fields with getters and setters. They default to "" like the other fields, which keeps the dialog from showing null if the binding didn't happen in this session. IdCardBinder sets both before it sends 0x58, and the dialog reads them from userInfo. Whether login or the user database also fills these fields still needs a look. Otherwise a user bound in an earlier session would probably see blanks. A test should bind successfully and then check that userInfo holds the exact name and ID before 0x58 arrives.